The TV show grid adapter loads and checks the saved favourites in two places. The bind path decides which heart icon to show. The add/remove-favourite path decides whether a tap adds or removes the show. Each place reads storage, handles a null list and scans for a matching URL with its own copy of the code. The two copies could drift apart and give inconsistent results, such as an icon that disagrees with what a tap does. I want one shared way to load the favourites and one shared URL check, with no change to what users see.

Right now `isFavorite(Tvshow)` builds an `AppStorage` from the activity's application context, calls `loadFavoritesTvShows()`, swaps a null result for an empty `ArrayList`, and loops over the list comparing `getUrl()` values. `addFavorite` creates its own `AppStorage`, repeats the load-and-null-guard, and repeats the same URL loop inline to compute its own `isFavorite` flag before deciding whether to add. The logic is the same twice over, so a later change to matching (say, normalising URLs) could easily land in only one place.

I'll split this into two helpers. `loadFavorites()` returns the stored list, or an empty list if storage returns null. `isFavorite(List<Tvshow>, Tvshow)` only does the scan. I'm passing the list in rather than having `isFavorite` load it itself, because `addFavorite` needs the loaded list anyway: it copies it into `newFavorites` when adding. This way it reads storage once and runs the check on that same snapshot. Binding calls `isFavorite(loadFavorites(), tvshow)`, so it still reads storage per row, same as today. Caching the list across binds would be a separate change and risks showing stale icons after a toggle, so I'm leaving that alone. `addFavorite` still keeps its own `AppStorage` instance, probably for the save that follows. The scan keeps its exact semantics: any URL match sets the flag, and there's no early exit.

For tests, I'd want a bound row to show `ic_fav_done` for a show already in favourites and `ic_fav` otherwise, including when storage returns null. After a tap on the favourite button, the stored list should gain or lose that show. The icon on a rebind should then agree with what a tap just did.